When a relation line's shape is changed in the shape grid, going from the curve to the straight line, then to the line through its controls, and back to the curve does not bring the original curve back; the line stays flat between the topics. Picking the curve again should redraw the curve beside the topics, so users can switch styles freely without losing the shape.

In `EDRelatConnector`, after the saved tmp points are written back into the path segments and `initTextAndCenter()` runs, `tmpBeginPt`, `tmpEndPt`, `tmpCtrl1Pt` and `tmpCtrl2Pt` are reset to fresh `PointF()` objects. Those are zero points, not absent ones, so later code that asks whether saved controls exist probably takes these zeros as real saved values. I'll set all four to null, so "nothing saved" really reads as nothing saved. Every reader of these fields still needs a look for null handling, because some may now hit null where they used to get a zero point.

The second cause is in `updateCurveControls`. Its doc says saved tmp controls win over everything, yet the `Math.abs(beginPt.x - endPt.x) <= 0.1d` early return fires before the saved controls are used. It leaves whatever `recenterControlPoints` set. Two subtopics stacked under one parent probably give a near-vertical chord, so the saved curve is never restored. I'll skip that early return when `tmpCtrl1Pt` is non-null and fix the doc comment to match. I'll keep the return for the unsaved case rather than remove it. With no saved controls, the perpendicular offset would still divide by a near-zero dx. A test should build two subtopics joined by a relation and pick straight, then through-controls, then curve. It should check the pixels drawn beside the topics each time: few for the straight line, many for the other two, and close to the original for the final curve.